Several activities and views keep local copies of `this` or of their own properties, such as `val splash = this` in the splash screen. These copies add nothing and make the code harder to read. I want them gone, with the splash screen behaving exactly as it does now.

The splash activity copies itself into `splash` before starting a `Thread`. The thread sleeps 1700 ms and returns early if the activity is finishing or destroyed. Otherwise it starts `MainActivity` and calls `finish()`, all through that alias. The alias probably carries over a Java habit, where an anonymous `Runnable` has its own `this`. Here the thread body is a Kotlin lambda, which does not rebind `this`. So `isFinishing`, `isDestroyed`, `startActivity` and `finish` already resolve to the activity, and `Intent(this, ...)` still gets the activity as its Context. I keep the lambda form on purpose. Switching to an `object : Runnable` would make `this` point to the runnable and break the Intent.

The same cleanup applies to the alias `contact` in the contact screen and to the shadowing locals `background` and `context` in the custom views. In the font view, removing the local `context` also means dropping the `!!` when reading `context.assets`. A test should confirm that the splash still opens `MainActivity` after the wait and finishes itself. It should also confirm that the splash opens nothing if it was finished during the wait.